Writing a long string with the binary writer corrupts any emoji or other surrogate pair that falls where the string is split into chunks: the round-tripped text comes back wrong. Long strings with such characters must round-trip exactly, and a value written after them must still read back correctly.

Encoding.getBytes encodes a chunk by taking value.substring(charIndex, charIndex+charCount) and calling getBytes with the charset. When the writer splits a long string into chunks, a boundary can fall between a high and a low surrogate. Each side is then a lone surrogate, and the charset probably replaces it with a substitute byte. The text is corrupted, and the byte count may no longer match what the writer expects. Rather than teach every caller to choose surrogate-aware boundaries, I fix this in getBytes. If the chunk starts on the low half of a pair, I skip that char. If it ends just after a high surrogate whose partner follows, I extend the end by one. The whole pair is then encoded once, with the chunk that holds its high surrogate.

The guards matter. charIndex>0 protects the look-back, and end<value.length() protects the look-ahead. charCount>0 keeps an empty chunk from pulling in a pair. A chunk can now be a few bytes longer than its chars suggest, so the writer's buffer sizing still needs a look. The test repeats 41 'a' chars plus an emoji so that pairs land on chunk edges. It then checks that the string round-trips and that a following int32 still reads as 77, which proves the stream stays aligned.